The isc_delay request parameter makes FileDownload and CacheFilter sleep for whatever number of milliseconds the caller asks for, and each delay holds a request thread for its whole length. The delay should be capped at ten seconds in both places, so a single request cannot hold a thread for minutes.

Right now FileDownload and CacheFilter each read isc_delay, decode it with Integer.decode and pass the value straight to Thread.sleep. Nothing bounds it, so isc_delay=60000 parks a request thread for a full minute. I want the parameter to keep working for simulating slow responses, just with a limit. The smallest fix is to take Math.min of the decoded value and 10000 at both sites, with a short comment giving the reason. Rejecting large values would break callers who pass a big number and expect some delay, so I clamp instead. Values that are not numbers behave as they do today, since Integer.decode still runs before the clamp. Negative values are probably still passed to sleep unchanged; I am leaving that alone here.

The test in FiltersTest should exercise both paths together. It sends /download/index.html?isc_delay=60000 on a second thread through a fresh TestServer, while the existing client requests /js/hello.js?isc_delay=60000, and expects 200 from both. A 30-second timeout fails the test if either request still sleeps for the full sixty seconds.